When the recent-search screen is left and then brought back from the back stack, its recent searches and store updates stop working. The subscription is released when the view is destroyed, and nothing subscribes again for the rebuilt view. Every view instance, including one restored from the back stack, should get a live subscription.

Right now the fragment creates its presenter in onCreate, and in that same method it calls recentSearchPresenter?.subscribe with Realm.getDefaultInstance() and the activity's observableStores. The comment there says subscribing before any view exists lets onViewCreated read recent searches straight away. The problem is that onDestroyView releases the subscription. When the fragment comes back from the back stack, onCreate does not run again but onViewCreated does. So the new view calls setupRecentSearches with no Realm and no store stream behind it.

I am moving the subscribe call into onViewCreated. It goes after setUpCurrentLocationCard and before setupRecentSearches, so the data is ready when that call reads it. That way subscribe and the release in onDestroyView stay paired per view. The presenter itself stays created in onCreate. I still need to check that subscribe can be called more than once on one presenter without leaking the earlier Realm instance. A test should destroy the view, recreate it, and assert that subscribe runs again and recent searches load.